Many Robolectric test classes each repeat the same pair of static setup and teardown hooks to start and stop the editor resource stub service. I want that lifecycle declared once, in a shared place, so each test class only states that it needs the service. That way the start and stop pairing can't drift between classes.

Today VideoMattingActivityTest, like ThemeFragmentTest, EffectsFragmentTest, MusicCatalogueTest and the other test classes, has a @BeforeClass method calling EditorResourceFixture.start() and an @AfterClass method calling EditorResourceFixture.stop(). It is copied boilerplate. Every class has to get the pairing right by hand, and any change to the lifecycle means editing every copy. JUnit 4 has a class-level rule for exactly this, so I'll have EditorResourceFixture expose a TestRule named RULE. Each test class then declares a public static final field annotated @ClassRule that points at it. That drops the start/stop methods along with the BeforeClass/AfterClass imports and adds ClassRule and TestRule. @Before and @After stay imported wherever a class still uses them.

The rule itself has to live in EditorResourceFixture. It should start the service before the class and stop it afterwards even when the tests fail. An ExternalResource-style rule does that. I still need to check whether start() throws a checked exception and how the rule should surface it. The field has to be public and static so JUnit can find it under RobolectricTestRunner. No test behaviour should change. Running the migrated classes should show the service still comes up for each class and is torn down afterwards, and that a second class can start it again.